When a dynamic array is rebuilt from JSON, an escaped backslash followed by r or n comes out wrong. For example, backslash-backslash-n, which means a literal backslash and the letter n, becomes a backslash and a newline. The escapes should be decoded so that each one is read only once, giving the same literal text the JSON meant. This affects every record class that has this dynamic-array conversion.

Right now the conversion first collapses the SMVM, SMFM and VMFM separator runs. It then undoes four escapes through a chain of String.replace calls: backslash-r, then backslash-n, then backslash-quote, then double backslash. Each replace scans the whole string again, ignoring what earlier calls consumed. So a backslash that belongs to a double-backslash escape can pair with the next character. Moving the double-backslash step first does not help either, because the backslash it produces can then form a fresh backslash-r or backslash-n. No ordering of these whole-string replaces is correct, so I'll use one left-to-right scan. It consumes a backslash together with the next character when that character is r, n, a quote or a backslash.

In the scan, a backslash followed by any other character is kept with that character, as before, and a lone trailing backslash is kept as-is. The same chained replace sits in IdPdsActionRecord, DxVolatilityRecord, ConsolEntFwdRecord, ProfitLossCatClass and other record classes, so each gets the same static helper and call. Tests should check four inputs: an escaped backslash before n or r stays a literal backslash and letter, a plain backslash-n still becomes a newline, a trailing backslash survives, and backslash-t is unchanged.